The related-track click handler still refers to transition helpers and a launch method by names that are unclear, like f_2, f_2.a and i.a, instead of the support library's real APIs. It should read as plain Android code, so the shared-image transition into TrackDetailActivity can be understood and maintained like the rest of the adapters.

Right now RelatedTrackClickListener builds its scene-transition options through f_2.a(activity, i.a(viewimgSampleImage, transitionName)). It then passes f_2's a() result as the options bundle to adapter.context.startActivity. The names are unclear, but the calls line up with the support library's scene-transition helper, its pair helper and a to-bundle call. So I'm mapping them onto ActivityOptionsCompat.makeSceneTransitionAnimation, Pair.create and toBundle, imported from android.support.v4.app and android.support.v4.util. The behaviour is meant to stay the same. The "transitionImage" name, the intent extras and the target activity are all untouched.

TopGenersClickListener uses the same pattern and needs the same import and call change so the two listeners match. Nearby adapters are getting the same treatment, with Glide and notifyItemRangeInserted. A useful test clicks a related-track row and checks two things: that TrackDetailActivity starts with the expected extras, and that a non-null options bundle is passed with viewimgSampleImage tagged "transitionImage".